In the room availability view, a time block is not marked full when a booking starts exactly at the block's start time, for example a meeting at 15:00 for the 15:00 block. Block start times also carry the current seconds and milliseconds, so block boundaries drift slightly off the hour. Blocks should begin exactly on the computed minute, and a booking that starts at a block's start should make that block full.

Right now `getBlock` marks a block full only when a scheduled start is strictly greater than `blockStartTime` and less than start plus `getLength()` minutes. A booking that begins exactly at the block start is skipped, and that is the most common case. On top of that, `Block.setTimeSequence` takes `mDate`, sets only `MINUTE` to zero, and adds the offset. So seconds and milliseconds from "now" stay in the block start. Block 3 at 14:25:37 starts at 15:00:37 instead of 15:00:00. That means a booking at exactly 15:00:00 falls before the block, so it would miss even with an inclusive check.

I need to fix both things together. I clear `SECOND` and `MILLISECOND` before adding the minute offset, and I change the lower bound to `>=`, so the block covers the half-open range [start, start + length). I keep the upper bound exclusive so a booking at the next block's start does not also mark this block full. Widening only the comparison without normalizing seconds would still fail for on-the-hour bookings. I also update the Javadoc on both methods so it describes the new behaviour. The note that a second `setTimeSequence` call adds the offset again still holds and I leave it. A test should pin down that a booking exactly at the block start makes the block full, a booking exactly at start plus length does not, and block start times have zero seconds and milliseconds.